In the login form's SSO-redirect branch, the analytics properties map is named `propertiesModel1`. The numeric suffix suggests a second map that does not exist and makes the code harder to read. It should get a plain descriptive name, with behaviour unchanged.

When the response carries a non-empty destination, this branch builds a map holding the username under "emailId" and "USERNAME_PWD_SCREEN" under "info". It then notifies loginEvents that email login was abandoned, reports "LF_USRNAME_REDIRECT_TO_NONTPA_SSO" through EventReporterUtilities.reportEventAndNetcore with that map, and opens the destination URL. The map's name, propertiesModel1, carries a leftover numeric suffix. It is unclear what the suffix means, and it misleads readers into looking for a companion variable. Plain propertiesModel reads better. The same kind of suffix cleanup is being done elsewhere, such as reasonPhrase1 and recyclerView1.

This is a local rename only. The declaration, the two key assignments and the one use in the reportEventAndNetcore call change together. The keys, values and event name stay as they are. Before choosing the name, I still need to check that nothing else called propertiesModel is in scope in the enclosing block, so the new name does not shadow it or clash with it. No new test is needed. Existing checks of the redirect event's properties, if any, should keep passing as they are.